The intro screen crashes when the phone has no network. Loading the intro food search data or the random message should fail quietly instead, so the intro pages still open and show empty content rather than taking the app down.

Both intro loaders call SynchronizationCall.execute(...).get() and then immediately call isSuccessful() on the result. When the network is down, that call probably gives back a null response rather than throwing, which matches how the email duplicate check is being treated. Calling isSuccessful() on null throws a NullPointerException, and nothing here catches it. I'll add a null test in front of each condition. A null response then goes down the existing else path, the same one a failed or empty response already takes. That keeps one failure route instead of adding a separate catch. I'd rather not change SynchronizationCall itself, because other callers (login, email check) now rely on its null result.

The consumers also have to cope with introSearchData never being set. IntroFirstFragment and IntroSecondFragment are gaining a null early-return. A test should feed a failing call into both loaders and check three things: no exception is raised, the else branch runs, and the fragments render with null data.